Logging in the app goes through several overlapping logger types and lookup styles (AppLog, Logger, Log, and several ways of calling Logger2). Call sites look different from file to file for the same job. We want one logger type and one way to get a tagged logger everywhere, so logging code is consistent and easier to maintain.

In this view, TocView imports flipboard.util.AppLog and holds a private log field created with AppLog.getLogger("toc"). Other places in the codebase get a tagged logger through Logger.forTag, Log.getLogger(Log.main, ...), or Logger2 overloads that take a registry or flag argument first. Moving to Logger2.getLogger(tag) with just the tag gives every call site the same shape. For TocView I only need to swap the import and change the field's type and initializer to Logger2. The "toc" tag stays exactly as it is.

I still need to check whether TocView calls any AppLog-specific methods on log, such as d or logging helpers. If it does, those calls have to map to methods that Logger2 provides, the way other callers are switching to debug, warn and errorException. Other files that use AppLog.main or its static helpers move to Logger2.main and Logger2.Companion. A compile across the project should show whether any AppLog references are left.